The network callbacks and fetch jobs publish LOADING, SUCCESS and ERROR results to their LiveData fields through a method called `k`, which says nothing about what it does. Results should be published with the standard LiveData call, so that the code is readable and observers see the same states.

In this callback, the success path parses the response into ShortsDataModel. It then hands `Resource(SUCCESS, model!!)` to `repository.shorts.k(...)`. The catch block hands `Resource.error(discover_str_2)` to the same `k`. The name is unclear. Before I swap it out, I need to check its definition to confirm it only publishes the value and does nothing else a caller relies on. I'm choosing `postValue` over `setValue` because these callbacks and the suspend jobs probably don't always run on the main thread, and `setValue` would fail off it.

The same swap is needed everywhere `k` is used: RecentSearchCallback, SimilarSongListCallback, PlaylistReorderCallback, LiveEventCountFetcher, and the language, genre and OTP jobs. After that, `k` may be removable if nothing else calls it. One behavior to keep in mind is that `postValue` coalesces. A LOADING followed quickly by SUCCESS, or a SUCCESS replaced by the catch's ERROR, may reach observers only as the last value. A test with an instant task executor should check two cases. A valid response should leave `shorts` in SUCCESS holding the parsed model. A null or unparsable response should leave it as an error with the discover_str_2 message.